When a `CustomNativeAdViewBinder.Builder` is used without calling every setter, the unset view IDs end up as 0, which cannot be told apart from a real ID. Optional views the caller never sets should be clearly marked as absent, so that the binding code can skip them.

Right now the eight int fields in `Builder` (title, body, star rating, advertiser, icon, media, options, call to action) have no initializer, so Java defaults them to 0. A caller who wants only a few elements, say title and call to action, still gets a binder where the other IDs are 0. The code that reads these IDs, probably a lookup like findViewById, can't tell "not set" apart from an actual value, and it might try to bind a view that isn't there. That check still needs a look.

I'll give each field a default of -1, a clear "no view" marker, rather than switching to boxed Integer with null. That keeps the int setter signatures and the binder's int fields as they are. Consumers that look up views should probably treat -1 as absent, and that also needs checking. A test should build with only some setters called and assert that the unset IDs come back as -1 while the set ones keep their values.